Prefixed edit text fields don't respond when a layout or adapter sets their variables generically by ID. Hint, text, max length, enabled state, input type and IME options stay unset. The binding should accept those variables through the standard variable-setting path so generic callers work.

PrefixedEditTextBinding extends FormFieldBinding and has typed setters: setHint, setText, setMaxLength, setEnabledState, setInputType and setImeOptions. It does not override setVariable. Any caller that passes a variable by its numeric ID therefore gets nothing applied and probably gets false back. Sibling bindings such as PhoneInputBinding, TextDetailBinding and the OTP bindings are getting the same treatment. I'll follow their pattern: an if/else chain on the ID that casts to the setter's type, calls the setter, and returns false for unknown IDs.

The IDs must match the generated BR constants this layout uses: 27 for hint, 30 text, 36 maxLength, 46 enabled state, 55 inputType, 56 imeOptions. I still need to check these against the BR class. Other bindings map the same numbers to different setters, so I can't copy one class's mapping. Passing a wrong type throws ClassCastException. A null value reaches the boxed Integer and Boolean setters, which should be checked for unboxing. A test should assert each ID reaches its setter and an unknown ID returns false.